The recent files screen has trouble with photos whose file name has no extension, such as a scan saved as "scan_0001". Building the display name for such a photo probably throws, so the photo section can fail to load rather than skip one odd entry. Every indexed image, with or without an extension, should appear among the recent photos. Ticking a photo in choose mode and pressing copy should also hand exactly that photo to the copy screen. Photos saved this way are common, so the section must not depend on file names having a dot.

In the photo loop of RecentFileActivity, each image's display name is cut from the `_data` path between the last '/' and the last '.'. When the file name has no dot, `lastIndexOf(".")` gives -1, and `substring` is called with an end before its start and throws. The same happens when a dot appears only in a directory name, because the end then falls before the character after the last slash. Where that exception lands still needs a look, but the photo list probably ends up incomplete or empty.

The fix I want is small. I compute the end index first, and if the last dot is at or before the last slash, I use the full string length instead. A `<=` comparison covers both the missing-dot case and the dot-only-in-a-directory case with one check. I prefer this to wrapping the loop in another try, because a try would still drop the photo. I keep the rule that a name blank after removing spaces is skipped. I also update the comment to describe the no-dot case. While I'm in this file, the apk query overwrites `query1` with a fallback query without closing the first cursor, and the catch never closes it. So I hoist `query1` out of the try, close it before reassigning, and close it in the catch. I also correct the `deleteList` comment: `startDelete` gives a copy to its background task and then empties the list.

For the test, the screen reads the thumbnails table before the images. The existing FakeMediaStore probably does not answer that path, so I subclass it in the test. The subclass returns an empty MatrixCursor with the requested projection for any URI whose path contains "/thumbnails" and passes every other query through. I register it under the "media" authority with Robolectric. I index two files as image/jpeg: an IMG_0001.jpg under DCIM/Camera and an extensionless scan_0001 under Pictures/Scans.

The test should pin down three things. First, both files appear in the photos of some row in the adapter data, which I match by comparing `getFileUrl` with the absolute path. Second, long-clicking `photo_position0` in the camera shot's row enters choose mode and ticks it. That assumes the shot is the first photo in its row, which I should confirm. Third, pressing the copy button starts an activity whose "copyList" extra holds exactly one FileItem, and that item's file is the shot.